The self-wash screen misbehaves when a 1007 wash-end event arrives late for the user's previous order: the current wash then never shows its own end. Leaving the screen while a wash is ending also leaves the ending wait running. The sound should also be stopped on the main thread.

Right now, in the 1007 branch, `finished = true` is set before the order check. A stale end event for another `orderId` therefore marks this screen finished. The real end for the current order then returns early at `if (finished)`. The flag belongs inside the `orderBean.orderId == response.orderId` branch, so only this order's end can close it. The 60-second sound delay also calls `stopMusic()` in a `map` that runs on the computation scheduler, touching the MediaPlayer off the main thread. `showWashingState` stops the sound first, on the main thread, so I can drop the `map` and leave the subscriber as it is. I'll add a comment so nobody puts it back.

`onDestroy` stops the music but doesn't dispose `d`. It probably holds the ending-wait subscription, and that still needs a look. I'll add `d?.dispose()` there, so leaving mid-end stops the dots.

Tests should cover three things. A late end event for a previous machine must not block the next wash's summary. The screen must show washing after the sound's minute on a test clock. Destroying the screen while it ends must stop the wait.